On the old article detail screen, posting a comment updates the backend, but the comment list never fills in. The response handler for the comment request ignores the returned rows, so the user does not see their own comment, its like count or its like icon. The list should show the comments from the response, newest first, and the article like button should still work.

In ArticleDetailActivity, the REUQEST_COMMENT_LIST case stores the response map in commentListResult and then does nothing when it is non-null. No adapter is ever set on lvComment, so the comment list stays empty. The handler should parse the "list" out of "data" with fastjson. It should keep commentList as Comment objects and build a ReplyAdapter over CommentListVo rows, using the same handler and the "4"/"7" arguments the adapter probably expects, then set it on lvComment. Reusing ReplyAdapter, not writing a new list renderer, keeps the row layout (tv_reply, tv_zan_count, iv_zan) identical to the other reply screens.

Filling the list exposes a catch in the existing test. Each comment row has its own iv_zan, so clicking by that id may now hit a row's like icon instead of the article's. The test has to reach the article's button through rl_bottom_function and performClick it. The test should also wait for the adapter to be non-empty and check the first row. Its text should be the comment just posted, its like count "0", and its icon built from icon_zan_big. The article's zan count should still go up by one afterwards. I am assuming the backend returns the newest comment first; that still needs a look.